Call sites reach the user repository glue and related models through several differing entry points. One example is get versus getGlue versus getUserModel versus forUser versus instance. These should all use one consistent accessor API. Then the scattered callers, including the link activity's caller lookup and connected-state marking, agree with the settled interfaces.

In this link-message handler I currently call model.onLinkConnected() and fetch the caller's user through UserModelRepositoryGlue.get(otherUid), then invalidate it before observing once. The other call sites across the codebase reach the same repository through getUserModel, forUser, instance and getGlue. The repository is being settled on a single getGlue(uid) entry point, with getCurrentGlue() for the current user and getUser() for the cached user. So this file has to follow: getGlue(otherUid) replaces get, and the view model's connect hook is now markConnected. The behaviour should stay the same. The apply { invalidateUser() } still runs before observeUserOnce, so the one-shot observer still gets fresh data rather than a stale cached user.

I keep the change mechanical rather than adding compatibility aliases. Aliases would preserve the naming drift this cleanup exists to remove. I should check that markConnected is the intended replacement for onLinkConnected on the model, and that no other callers of the old names remain. A test should pin down that a link message marks the model connected, shows the foreground, and still delivers the invalidated caller user to the observer.